The app's router setup and its route action classes call the router library through unclear single-letter names such as b_2, f() and a(). This is hard to read and maintain. The startup registration and every action should use the library's readable, named API, with routing and login interception working as before.

At the moment initRouter in WCApplication calls com.lzh.nonview.router.b_2.f().a(...) twice: once with a new RouterRuleCreator and once with LoginInterceptor.getInstance(). The only way to tell the two calls apart is the argument type that picks the overload. The action classes have the same problem. They extend h.b_2 and override a(Context, Bundle). Nobody reading these calls can tell what they do. I'll move initRouter to RouterConfiguration.get(), using addRouteCreator for the rule creator and setInterceptor for the login interceptor. Each action will extend route.ActionSupport and override onRouteTrigger.

I keep the creator registered before the interceptor, as the existing comment describes. That comment also names f(), so its wording probably needs a look. The name setInterceptor suggests it sets a single interceptor rather than adding one, so I should check that nothing else registers another interceptor. These renames must happen together across all the action classes and the application, or the project won't compile. A test should confirm three things: a rule-created route resolves, a protected route still goes through LoginInterceptor, and an action such as LogoutAction still receives its extras in onRouteTrigger.